Every screen builds its own "permission denied" tip by formatting the permission_tips string with an app name and permission description. The app name comes from different places, either the app_name resource or the application label. The wording should come from one shared place so it stays consistent and is easier to maintain.

In BaseChooseVideoActivity, onDenied formats R.string.permission_tips with applicationInfo.loadLabel(packageManager) and PermissionUtils.getPermissionDescription(permissions). Every other call site passes getString(R.string.app_name) instead. Some use getString with format args, some String.format. DispatchHelper even carries a comment about the order of the two format arguments. Every copy is a chance for drift. This base activity is also the only reason the framework module's R import is here.

I'll add a helper on PermissionUtils that takes a Context and the permission array and returns the finished message. Then every site just calls PermissionUtils.getPermissionTips with whatever context it already has (the activity, thisContext, requireContext()), and the now-unused R imports go away. Passing a Context rather than the app name keeps the name lookup in one place. Which name source the helper settles on, the label or app_name, still needs a look, since this file and the others differ today. A test should pin down that the helper's output contains the app name and the description of the denied permissions, in the right order.